The virtual prepaid card apply screen has two faults. First, each time the screen resumes, another subscription to form validity is started. Earlier subscriptions are never cleared, so observers pile up, and the apply button state is computed and pushed to the view several times. Second, when no consent checkbox is shown and the user has checked the terms and entered a valid phone number, the apply button does not become enabled. It only works when no phone number is entered. Both should behave correctly: one validity observer per resume, and a valid phone number accepted in the no-consent case.

Today `onResume` calls `observeFormValidity()` and throws away what it returns. The doc comment on that function admits that repeated resumes stack observers until the base presenter disposes them. Each pause/resume cycle therefore leaves one more live chain on `formValidator.observeValidity()`, all on the main thread and all pushing the same button state. My plan is to keep the returned `Disposable` in a nullable field, dispose the old one, and assign the new one on each resume. I could instead dispose in a pause callback. But resume is the only place shown that creates the subscription, so guarding it there covers every resume without my needing to know the pause behaviour. Whether the base presenter still tracks these subscriptions, and whether disposing twice is harmless there, needs a look. `Disposable.dispose` is normally idempotent, so that should be fine. I also need to update the doc comment so it no longer describes the stacking.

The second fault is in the `when` that picks the button state. The branch for `ApplyButtonStateWithoutConsent` requires terms checked, the consent box hidden, and `phoneNumberState == NOT_SET`. A user with the consent box hidden, terms checked and a valid phone matches none of the branches shown. The first branch also needs `isConsentChecked`, which the user cannot tick while the box is hidden. So the button stays disabled. I'll widen that branch to accept `VALID` as well as `NOT_SET`. An invalid phone still falls through. The first branch is checked before it, so the consent-visible case keeps its precedence.

Tests should cover these cases. Resuming twice should leave exactly one active validity subscription, so one emission gives one button-state action. With the consent box hidden, terms checked and a valid phone, the view should get `ApplyButtonStateWithoutConsent`. With an invalid phone in the same setup, it should not.